ChatCheckLambda uses generic parameter names like obj and obj2 in invokeSuspend, invoke and create, so a reader cannot tell which argument is the coroutine scope, which is the continuation, and which is the resumed result. The parameters should carry names that say what they hold, with no change in behaviour, so the class is easier to read and maintain.

Right now invokeSuspend takes a parameter called obj and passes it straight to p6.g_2.W. That parameter is the value the coroutine resumes with, so I'll call it result. In invoke, obj and obj2 are cast at once to CoroutineScope and Continuation and bound to the locals scope and continuation. Since those local names are taken, I'll name the parameters scopeArg and continuationArg so they don't clash. In create, the first parameter is the scope value the framework passes in, and completion already has a meaningful name, so only the first one needs to become scope. I'm not adding casts or any logic, and the switch on this.index stays as it is.

This is a pure rename. Parameter names are not part of a JVM method's signature, so overriding SuspendLambda and BaseContinuationImpl works exactly as before, and callers don't need to change. The one risk is missing a reference, or shadowing a field or local of the same name. I'll check that nothing else in each method still refers to obj or obj2 and that create's body has no existing variable called scope. No new test is needed. The existing chat-check behaviour should still run and route exactly as it does today.